The live room tests cover chat but not the deposit flow. When a viewer pays the bidding deposit through WeChat, WeChat returns its result to the app's pay entry screen, and the live room should then tell the viewer they are registered and can start bidding. Nothing checks this handoff today, so a break between the pay callback and the room would go unnoticed. A test should cover a successful WeChat payment ending in the "报名成功！开始出价吧" toast.

The live room test class already signs in, starts LivingActivity with a livingId extra, and waits for data to load. For example, the chat test waits until the list adapter holds a given message, and each test closes WsManager.INSTANCE in a finally block. I follow the same shape for a new test. I log in with a different phone number, open room "7001", and wait until tv_name reads "酒窖掌柜" so the room is set up before the payment result arrives. Without that wait, the callback could reach a room that is not listening yet, and the test would fail at random.

To act out WeChat returning a result, I build WXPayEntryActivity through Robolectric and call onResp directly with a PayResp whose errCode is ERR_OK. This follows the real path, because WeChat calls the pay entry and not the room. How the entry passes the result on to the room probably needs a look, but the test only depends on the outcome the viewer sees. For that I wait on ShadowToast.getLatestToast(). The toast uses a custom view, so I read tv_toast from that view and compare it with "报名成功！开始出价吧", not the plain toast text. The null check matters because the toast shows up asynchronously. I don't cover failed or cancelled payments here. This test pins down only the success path.